The upload tasks around the upload manager each refer to its queue and its finish and next-upload steps by different names, and some of those names no longer match the manager itself. The same operation ends up with several names, and the tasks drift out of step with the manager. Every task should use one consistent set of names. Behaviour stays as it is, including that an unknown message type never stalls the queue.

Today `PerformUploadTask.run` does nothing but log while `uploadingElement` is set. Otherwise it pops the head of `uploadQueue` into `uploadingElement`, logs and returns if that is still null, and switches on `msgType`. For any type other than 2, 3, 4 or 30 it logs, calls `finishUploading()` and then `UploadManager.uploadNext`. The sibling tasks each use their own names for the same steps: `processNext` and `uploadNext` for moving on, and `notifyProgress` and `postProgressToMessageState` for progress. I am moving all callers onto one set of names: `pendingQueue`, `finishUpload(false)` and `scheduleNext`. The voice task uses `finishUpload(false)` to report an already-uploaded message as success, so the unknown-type path probably means "send it as it is". I am rewording the comment to say that. I am renaming rather than adding aliases so that no duplicate entry points remain.

I still need to check that `finishUpload(false)` does everything `finishUploading()` did for this path, and that every other reference to the old queue, element type and progress names is updated. `UploadingElement` becomes a static nested class, so its construction sites need a look too. A test should pin down three things. An unknown `msgType` clears the uploading element and lets the next queued element dispatch. A run with an empty queue and no element logs and returns. A run while an element is uploading pops nothing.